The ad carousel doesn't work as users expect. After ads are loaded it never starts scrolling by itself. When it does advance, it keeps counting past the last ad instead of going back to the first. The highlighted dot is one position off from the ad on screen, and refreshing the dots can leave stale entries behind. The carousel should start rotating once ads are set and cycle through all of them in order. The dot for the visible ad should be the one highlighted, so the banner looks right and every ad gets shown.

Right now the method that sets up the ads ends by calling updateDots and never starts the auto-scroll. Even if something else posts autoScrollTask, the task only runs while viewPager.getChildCount() is greater than 1. That counts the pager's child views, not the ads, so it probably doesn't reflect how many ads there are. When the task does run, it increments currentPage with no upper bound, so setCurrentItem eventually targets pages that don't exist.

I'll start the auto-scroll right after updateDots at the end of setup. Inside the task, I'll gate on adapter being non-null and adapter.getItemCount() being greater than 1. That matches the actual page count and keeps a single ad static. The increment will wrap modulo getItemCount(), so after the last page it returns to page 0. I prefer this to clamping or reversing direction because the carousel should loop forward.

selectPage's looping branch treats positions as a ring padded at both ends: position 0 goes to the last page and dot, position adList.size() + 1 goes to page 1, and other positions go to dot position − 1. The adapter's positions are the ad indices themselves, so I'll map position 0 to page 0 and dot 0, and any other position to the same page and dot index. I'll leave the adList.size() + 1 branch alone. The existing guard for missing dots or out-of-range indices stays as it is. updateDots removes the dot views but keeps the dots list, so I'll clear that list too, or old dots pile up on every refresh. Tests should cover: auto-scroll starts after ads are set, the page wraps from last to 0, the dot index equals the position, and calling updateDots twice leaves one dot per ad.